The sync tasks, including UserPlanDefinitionDownloader, refer to the RxJava single type, its subscription callback and its subscriber by short names that say nothing. That makes the sync code hard to read and maintain. These references should use the library's real, readable Single names. Behaviour must not change.

UserPlanDefinitionDownloader implements rx.i.a_2, and in call() it casts the incoming object to rx.j. It then builds a single with rx.i.a over PlanDefinitionService$2, chains planDefinitionSubscriber, and subscribes with the TimedAction and the SyncErrorHandler. The short names are unclear. I read them as Single, Single.OnSubscribe and SingleSubscriber, since that matches how they are used. I only switch the type names: the class implements rx.Single.OnSubscribe, casts to rx.SingleSubscriber and calls rx.Single.a. The chained .a calls stay exactly as they are, so the download, mapping and reporting paths are unchanged.

The sibling downloaders and the sync actions use the same names, as does PlanDefinitionSyncTask with its sync() return type and subscriber, while its empty action uses a different short name, rx.b.d_2. They need the same renaming in the same pass so nothing is left mixed. A test should check that a successful download reaches the TimedAction with the same subscriber, and that a failure goes to the SyncErrorHandler.